The helper in com.appsflyer that holds the shared application context and main handler has an unclear name, valriRix_2. Readers of RewardedAdManager and the other ad, session and reporting classes cannot tell what it provides. It should carry a name that says what it is, and every call site should use that name.

RewardedAdManager's scheduleRetry caps retryCount at 9 and computes a delay of 2 to the power of retryCount seconds. It then posts retryRunnable through valriRix_2.getHandler(). Only the class name is a problem; the backoff logic itself is fine. The same holder also serves getHandler() in InterstitialManager, getContext() in EventReporter, SessionTracker and Frp63NP_saint_2, and init(application) in Frp63NP_saint_2. So I am renaming the class to AppGlobals and leaving its three static methods unchanged.

I'm doing a plain rename instead of wrapping the old class or keeping an alias, because two names for one global would add confusion. The change has to reach every importer in the same step, including the init call in Frp63NP_saint_2, or the build breaks. The other files still need a check for stray references.

This is behaviour-neutral, so compiling is the main test. A retry check should still confirm that the delay doubles up to the cap and is posted on the same handler.